The camera-capture tests in DutyPatrolJobsTest and TroubleJobsTest write their fake photo to a hardcoded "output_image.jpg" in the external cache directory. The capture target should no longer be assumed to have a fixed name. The tests should follow whatever location the camera intent actually asks for, so they keep exercising the real pickup path.

Right now, after choosing the camera option and settling, the test takes the started activity's intent. It then writes an 8x8 JPEG to a file named "output_image.jpg" under getExternalCacheDir(). That only works if the production code happens to use that exact name. If the capture file name is per-capture, or comes from a generated URI, the test writes to the wrong place and the app never sees the image. The intent already carries the target in MediaStore.EXTRA_OUTPUT, so the test should read it from there instead of guessing. I'll take that Uri's getLastPathSegment() and resolve it against getExternalCacheDir().

This still assumes the file lives directly in the external cache directory and that the last path segment is the file name. That probably holds for a FileProvider-style or file Uri, but I should check it against the provider configuration. TroubleJobsTest has the same hardcoded name in its which == 1 branch and needs the same change. The album branch there stays a temp file. What the tests should pin down is that the activity picks up the bitmap from the location it requested.